On the forum home screen, tapping one board tab and then another right away leaves a tab without its own content. One tab ends up missing its ad banner or its list of boards or threads, or it shows another tab's data. Each tab should always load and show its own ads and list, however fast the user switches between them.

Every instance of this fragment sends its requests through cloneRequest with the same fixed tags: "themelist" for the subject or forum list, and "BBS_ADVERT" for the ad call. The tags are the same whatever mCurrentType is. The request tool probably uses the tag, together with the class's simple name, to key or cancel in-flight requests, or to route responses. When two tabs fire at almost the same moment, the second request likely replaces or cancels the first. The first tab then never gets its data, or gets the wrong tab's data. Adding mCurrentType to each tag makes every tab's requests distinct.

I could instead make the tool stop deduplicating. That would affect every caller, though, so scoping the tag per tab is the narrower fix. Both list branches and the ad request need the suffix. Anything else that looks up those tags, such as cancel-on-destroy code or cached-response keys, still needs checking for the old names. A test should switch tabs in quick succession and then check that each tab shows its own list rows and its ad headers.